Several call sites load fonts through ContinuationChecks, a grab-bag helper whose name says nothing about fonts. Its other methods cancel coroutine contexts, check that a context is still active and look up a job. CheckableRadioItem's title and subtitle typefaces go through it too. Font loading should use the standard AndroidX font API directly. Readers then see plainly what each call does, and this grab-bag dependency goes away.

Today CheckableRadioItem sets the typeface of its title and subtitle text views by calling ContinuationChecks.typeface with font resource ids 2131296323 and 2131296325. That helper's name suggests coroutine checks, and elsewhere ContinuationChecks is also called under getFont and preloadResource for the same kind of ids. So one font operation has several unclearly named entry points in a coroutine utility class. I'll switch both calls here to ResourcesCompat.getFont(context, id) and add the import. That is the library call the helper most likely wraps. The same sweep also covers ClickableActionSpan, the font preloading in DispatchTask3, and the coroutine helpers, which move to JobKt and ensureActive.

One thing needs a look. ResourcesCompat.getFont throws Resources.NotFoundException when a font is missing. The old helper might have swallowed that or returned null, so I should check its body before relying on the behaviour staying the same. Caching should be fine, since the preloading in DispatchTask3 goes through the same API. A test should inflate CheckableRadioItem and assert that the title and subtitle carry the typefaces for those two ids. The text size and colour setup is untouched.